CommonUtils offers several near-identical helpers for reading a string from a map: getText, getStringFromMap and getStringValue. Callers pick among them inconsistently, which makes the code confusing to read and to maintain. We want a single string accessor used everywhere, including ProxyCodeAdapter.

ProxyCodeAdapter statically imports getText from CommonUtils and uses it for typeDesc, proxyCode and bindUserName. Other adapters and dialogs reach the same kind of value through getStringFromMap or getStringValue. CommonUtils already has getString, which NoviceGiftActivity uses for ticketId. I'm settling on getString as the single name rather than keeping getText: it is already in use, and it pairs naturally with getInt and getBoolean. In this file that means switching the static import and the three call sites. The hasNonBlankValue and getInt imports stay as they are.

The part to verify is whether the old helpers really behave like getString for a missing key or a null value, and for non-String values. ProductAdapter calls trim() on the result, so I need getString to return an empty string rather than null there. The activeStatus branch only sets something when a field is non-blank, so an empty string for a blank bindUserName keeps that branch working as it does now. The old helpers probably get removed once no callers are left. Other renames follow the same pattern, such as containsKey to hasKey and isContextDestroyed to isActivityDestroyed. A unit test on getString should cover an absent key, a null value and a numeric value.